In FilmComponentHolder, the menu-item callback `v` casts `this.wrapped` to an ActionMenuView into a local variable that nothing ever reads, and then returns false. The file also imports classes it no longer needs. Please tidy this up so the class carries only what it actually uses, with no change in behaviour.

In `v(m.k_2 menu, MenuItem menuItem)` the code casts `this.wrapped` to `ActionMenuView`, stores it in a local that is never used, and returns false. The cast has a side effect: if `wrapped` is ever non-null and not an `ActionMenuView`, it throws a ClassCastException. So the dead local is not purely cosmetic. Dropping it leaves `v` as an unconditional `return false`, which the rest of the code probably already expects. I should check that nothing relies on that exception before I remove it. The other option is to keep the cast "for safety", but it guards nothing, since the value is never used.

Once the local is gone, the `ActionMenuView` import is unused. `Toolbar` and `java.util.Iterator` also look unused in this file, so all three imports can go. I still need to grep the file for other references to confirm this before deleting them. Any test should pin down that `v` returns false for an arbitrary menu item and does not throw.